The storage bar in the download list only looks right when the control sits at the top-left corner of the screen. Its title and bar are painted at fixed screen coordinates, so placing the control anywhere else draws them in the wrong spot. Also, on a device with no memory card, or whenever no total space is reported, the paint code divides by zero. The control should draw relative to its own position, and with no reported space it should show an empty bar instead of failing.

Right now paint() sets x to 3 and y to 2 before drawing the title. It draws the bar's border at x 6 and fills its interior from 6 + 1. None of this uses the control's own origin, so it all lands near the screen corner no matter where the control is laid out. Since it extends BaseControl, I'll use this.posX and this.posY as the origin. Each of these horizontal offsets becomes this.posX plus the constant, and the starting y becomes this.posY + 2. barTop is worked out from y later, so it should follow along without being touched. Before I finish I still want to check where barTop and barWidth come from.

The second problem is the expression usedBytes * (barWidth - 1) / totalBytes. With no card, totalBytes is probably reported as zero, and integer division by zero throws an ArithmeticException. I'll only compute usedWidth when totalBytes is greater than zero. Otherwise it keeps the 0 it is given just before, so the border and grey interior are drawn but no yellow fill. A negative totalBytes also skips the calculation and leaves the bar empty. That is better than sending a negative divisor into the existing clamp, which turns negative or over-full results into a full bar.

I'll keep the long-multiplication-first approach and its comment, and just extend the comment to cover the no-space case. A test should paint the control at a non-zero posX/posY and check that the title and bar move by that offset. It should also paint with totalBytes 0 and check that there is no exception and no yellow fill. A normal case such as 30 of 120 with barWidth 101 should still give a 25-pixel fill.